In the BACnet batch operations view, populating the device list declares a local variable that is used only once: it holds the node cast to BBacnetNetwork and is passed on straight away. This clutters the method. The goal is to drop such single-use temporaries so the code is leaner and behaves exactly as it does now.

In populateDeviceList, when the node is a BBacnetNetwork, the code casts it into a local networkObj and then passes that local to BacnetBatchOperationsUtil.getDeviceListUnderNetwork along with this. The local serves no purpose beyond holding the cast. The folder branch just below already passes (BBacnetDeviceFolder)node inline, so I'll inline the network cast the same way. That keeps the two branches consistent.

The cast sits behind the instanceof check, so it stays safe, and evaluation order is unchanged. The same cleanup applies to similar single-use temporaries elsewhere in the codebase, such as the refresh command in the calibration view, the copied floats in CalibrationManager, and the view alias in disableEnableBatchCommands. This is a pure refactor. A test should only confirm that selecting a network node still lists the same devices as before, and that folder nodes behave as they do now.